The static flag MusicUtils.isRepeat is used everywhere as the "music is playing" flag. Its name suggests a repeat or loop mode, which misleads anyone reading the playback and lock-screen code. It should be renamed so the name says what it tracks.

Today MusicUtil.startPlayback sets MusicUtils.isRepeat to true, and pausePlayback and stopPlayback set it to false. MusicFragment.togglePlayPause and LockActivity_new.togglePlayPause branch on it to choose pause or play. The lock screen also uses it to pick the monitor_pause or monitor_play background and to decide whether the mix timer restarts. The comments already have to say that isRepeat "serves as the playing flag", which shows the name is wrong. A second, correctly named flag would leave two sources of truth, so a straight rename to isMusicOn is cleaner.

The rename has to reach every reader and writer. That includes the field in MusicUtils itself, probably under other files, and the doc comments that mention it. Behaviour stays the same. In the test for the MusicService stop path, setUp resets the renamed flag, and the test asserts it is false after MusicUtil.stop, alongside STATE_STOP and a null mediaPlayer.